The theme helper in this codebase offers three differently named methods that all return the same thing: given a light and a dark resource id, pick one based on the current theme. Adapters call whichever name they happen to reach for, so readers keep wondering whether the variants differ. The same kind of duplicate exists on the user session object, which has two accessors for the auid. The aim is to keep one name for each of these, move every caller onto it, and drop the redundant aliases, with no change in behaviour.

Today ThemeUtil has getThemeResId, which returns the light id when ThemeSettings.isLightTheme(context) is true and the dark id otherwise. Next to it are getThemedResource and getDrawableIdByTheme, and both just forward to getThemeResId with the same arguments. In the search results adapter, every themed icon uses getThemedResource. That covers the history, search and arrow icons in the interest rows, and the default avatar placeholder passed to ImageLoader.loadImage in both user-row branches. UploadActionAdapter uses getDrawableIdByTheme for the camera, video, gallery and upload-as-image or upload-as-file icons. UserSession has a similar alias, getAuid, which forwards to getAuId, and ConversationParser calls getAuid.

Because the aliases only forward, choosing a name is all that is needed. I keep getThemeResId since it holds the real logic and its name fits what it does: it returns a resource id chosen by theme, and it is not limited to drawables. In the same way I keep getAuId on UserSession, because getAuid only delegates to it. I could have marked the aliases deprecated and left them in place. Then the duplicate names would stay callable and the confusion would continue, so I delete them outright.

Every call site has to move to the kept name, or the build fails once the aliases are gone. In this adapter that is the six themed lookups. The explicit setImageResource(R.drawable.default_avatar) before each avatar load stays as it is, because it is not a theme lookup and keeps a recycled row from briefly showing the previous user. The other call sites are UploadActionAdapter's six lookups and ConversationParser's two uses of getAuid, which set the auid on the list entity and on each summary entity. There are probably other callers of getThemedResource, getDrawableIdByTheme or getAuid elsewhere in the project, so I still need to search for them before deleting anything. The compiler will flag any I miss.

Behaviour should stay identical. A useful test renders the search interest row and the avatar row under both light and dark themes and checks that the light or dark drawable id is chosen to match the theme. The same check applies to the upload action icons. For the conversation parser, a test should confirm that the stored auid strings still equal getAuId() as a string. A successful compile with the aliases removed is the main check that nothing still refers to them.